The video ad content's mute-state query has the unclear name isMuted2, which suggests a second or alternate variant exists and makes callers in the fullscreen activities and the ad content itself harder to read. It should use a plain, conventional name without changing behaviour.

Today VideoAdContent exposes isMuted2, which returns videoPlayer.isMuted() when a player exists and otherwise falls back to other logic. BaseFullscreenActivity calls it twice: to set the sound button's initial muted look, and on each click to decide whether to request unmute or mute. FullscreenActivity uses it to force sound on at start. Inside VideoAdContent it drives the repeat check, mute/unmute tracking, and the sound button click handler. The "2" suffix is unclear. I see no sign of a plain isMuted method on VideoAdContent, so the base name looks free, but I still need to check AdContent to be sure.

I'll rename it to isMuted and update every call site in the same change so nothing refers to the old name. The body stays the same, so all behaviour stays the same. Before renaming, I need to confirm that AdContent or an interface does not already declare an isMuted with different semantics, because that would make this an accidental override. Tests should confirm that the sound button's muted state and the unmute request on click behave as before.